WorkItemImport's per-feature string and HTML accessors still use the old method names, while the model-element hierarchy is moving its name-keyed property accessors to a new naming scheme. The class has to follow that scheme, so that generic reads and writes by feature name keep reaching its own features, such as the quality score, documentation and namespace, and the build stays clean.

Today WorkItemImport overrides three name-keyed accessors: getStringFeature(featureName), setHtmlFeature(featureName, value) and getHtmlFeature(featureName, noLinks). Each one checks constants such as QUALITY_SCORE, DOCUMENTATION and the namespace key, handles the match, and otherwise delegates to the same-named method on super. The related classes (WorkItem69, Specification, OperationBase) are being renamed to new accessor names in the same sweep, so the superclass chain probably uses new names too; I still need to confirm that in ModelElement35 and its ancestors. If it does, these @Override annotations stop compiling. Without the annotations, the methods would quietly stop overriding, and name-based lookups would skip this class's features.

The fix is a plain rename to the matching base names: getPropertyValue, setStringPropertyB and getStringPropertyFlag. Each super.* delegation has to be renamed too, or the fall-through would call a method that no longer exists. The bodies, the keys they check and the noLinks handling stay the same. Other subclasses in the hierarchy probably need the same treatment. A test should check three things through the new entry points: reading QUALITY_SCORE and the namespace returns this class's values, setting DOCUMENTATION returns true and stores it, and an unknown name still falls through to the superclass.